Across the game object classes, overridden methods use parameter names that differ from the base signatures and mislead about what they hold. For example, StairDown's isFloor takes an x position but calls it "height". The init boolean goes by several names, such as respawn, frontRow, jumpedFromGap and bonusStage, from class to class. Names should be consistent and describe what each value means, so that readers and future maintainers aren't misled.

In StairDown, isFloor compares its argument against the collision rect's X and X plus width, with a 13/16 margin on the left. So the argument is plainly a horizontal position, yet it is named height, and the comment repeats the mistake. init takes a boolean called respawn, but the parent is called with false regardless. initPhysics names its last flag fixedRotation. Other subclasses call the same parameters frontRow, jumpedFromGap, creatingNeutralLevel or isRotatable. This drift probably came from each override being named locally rather than copied from the base.

I'm renaming only; no logic changes. isFloor's parameter becomes xPos, with the comment updated to match. init's boolean becomes isUpperFloor, which is the name I'm applying to every init override and super call. initPhysics's flag becomes circle, consistent with Door. I should still check the base class declarations to confirm these are the intended meanings. Since Java parameter names don't affect overriding, nothing behavioural can break, and a compile plus the existing tests is enough. The same sweep covers collision-callback names in GameObject, one misleading local and one misleading field.